The shutter toggle handler still refers to the viewer types by their opaque numbered names: ImageViewEvent3 for the image-changed event, ImageSeries2 for the viewing area, and Series2 for the session series. The rest of the viewer code is being moved to descriptive names (ImageViewImageChangedEvent, ViewingArea, SessionSeries). This handler has to follow so that it keeps compiling and keeps listening to the right event. The handler should do exactly what it does today: enable or disable the shutter action when a series view's image changes or an image finishes loading. Only the names change.

The handler registers itself for ImageViewEvent3 on the tool context in its constructor and removes the same registration in close(). It also listens to the viewer service for load callbacks. When eventReceived gets an ImageViewEvent3, it looks up the FilmBox for that event through findViewForEvent, which walks the ImageSeries2 returned by context.getImageLayout(). It then calls updateState. Any other event gives a null view, and updateState ignores that. onImageLoaded resolves the view from a Series2 right away and defers the state change to the Swing thread. onImageError and onError do nothing.

The other pieces of the viewer are being renamed across the codebase. FilmBox now holds a ViewingArea and returns one from getViewingArea. ViewerEventManager lists ImageViewImageChangedEvent where ImageViewEvent3 used to be, and it uses SessionSeries in place of Series2. Once those types change, this file no longer compiles against getImageLayout() or the viewer listener interface. So the fix is a mechanical rename. I am not reshaping the logic, because the handler's behaviour is already correct. Wrapping the new types in adapters would just add a layer with no benefit.

The one thing I have to get right is symmetry. The class passed to addEventListener and to removeEventListener must be the same. If only one were renamed, close() would leave a dangling listener, or the handler would never hear image changes. The instanceof check and the cast in eventReceived must use the same type too. If they didn't, the event would arrive but either fall through as a null view or fail at the cast, and the shutter state would stop updating. The listener method signatures, onImageLoaded and onImageError, must match the viewer service interface's new SessionSeries parameter, or the @Override will fail. The two private lookup helpers switch to ViewingArea, and their null-area guards stay as they are.

Other implementors of the viewer listener and other subscribers to the old event classes probably need the same treatment, and I should check them. A test should fire an ImageViewImageChangedEvent for a view whose images carry a display shutter and confirm the action becomes enabled. It should also confirm that after close() no further events reach the handler.